In StoreArticleAdapter, the convert method's item parameter is named foundDataResults. The name is plural and suggests "found" results, but the value is a single GoodsDataResult. Anyone reading the price, exchange-count and image binding has to stop and work out what it holds. The parameter should get a clear, conventional name. Nothing should change in behaviour: the same text, image and click callbacks must result.

Right now convert(BaseViewHolder, GoodsDataResult) receives the row's goods object as foundDataResults. It uses it to set the price text with the "金币" suffix and the "已兑换:" count from getConsume(). It loads getGoodsImg() through Glide with a placeholder and circle crop. It also hands the object to clickListener.onItemClick from two anonymous listeners, one on tv_product_exchange and one on iv_exchange. The name looks carried over from some other "found" data type and reads as a collection, which is misleading. I'm renaming it to item, which matches how other adapters using BaseQuickAdapter name this parameter, for example InviteFriendAdapter's convert.

This is a pure rename inside one method, so every reference has to change together. That covers the two getters for the text fields, the Glide load, and both onClick bodies. The anonymous classes capture the parameter, which Java requires to be effectively final. That still holds, because nothing reassigns it. I'm leaving the local iv_exchange alone here. Its name matches the view id, and this change is only about the parameter. The same kind of naming cleanup is happening in other adapters and popups alongside this one. No test should be needed beyond compiling. If anything is checked, it is that both click targets still pass the bound GoodsDataResult to onItemClick and that the displayed strings are unchanged.